The device-output lookup that filters for type 1 (AC) outputs hardcodes the literal 1. The same magic number appears in the time-switch controller's label logic. Readers cannot tell what 1 means, and the two places could drift apart. The AC output type should be referenced by a single named meaning.

In QdDeviceOutController, when the request's type is 1, the query on QdDeviceOutEntity filters by serial_number, by type equal to the literal 1, and by cella greater than 150. QdTimeSwitchController checks out.getType() == 1 to decide how to label outputs. Both places mean "AC output" but only say 1. I'd rather point both at one shared constant, QdDeviceOutServiceImpl.AC. The service implementation is probably where the output-type logic such as getAcOutCount lives, so it is a natural home, though I still need to confirm AC is declared there with value 1.

I am leaving the incoming request parameter check (type == 1) alone. That value is an API input rather than the stored column value, so tying it to the constant is a separate decision. Behaviour should not change at all. A test should confirm that the type-1 branch still returns only outputs with type 1 and cella above 150 for the device's serial number.